The failure-path tests for paging, the pull-up on the product list in BrowseTest and the pull-up on the special packages in DetailTest, simulate a failed load by binding and then closing a local port. That is fragile. The port can be reused, and refused connections behave differently across environments. These tests should produce a failed load that holds up reliably without depending on socket tricks.

Today productListPagesOnPullUp opens a ServerSocket on 127.0.0.1 at port 0, closes it, and points Const.PROLIST_URL at that port, counting on a connection refusal. Between the close and the request, something else can grab that port, so the test can flake. The setup also throws checked exceptions, which is why the method declares throws Exception. I'll derive the failing URL from the real one instead, swapping "/api" for "/gone". The request still reaches the same test backend, but it hits a path that probably has no handler and returns an error. That should surface as the same "数据加载失败，请稍后再试" toast.

This relies on PROLIST_URL containing "/api". If it didn't, replace would change nothing, the load would succeed, and the test would fail waiting for the toast, so I'll keep that assumption in mind. The java.net imports and the throws clause go away. The existing try block presumably restores url afterward. DetailTest's packagesPullAgainAfterAFailedLoad gets the same treatment on BASE_URL.